The file decryptor has small bits of redundant code that static analysis flags and that make it harder to read: it calls toString() on values that are already strings when building the output path, and it copies a constant into a local variable that is used exactly once. Tidy these up so the code reads cleanly, without changing the output file location, the returned URL or the decryption result.

Today the decryption routine builds the target path by calling contxt.getFilesDir().getPath().toString(). getPath() already returns a String, so the trailing toString() does nothing. The same expression appears when creating the output File, in the debug log, when setting urlFileName after a successful run, and in the returned "file:///" URL. Separately, it assigns PASSWORD to a local password variable that is read only once, to build the PBEKeySpec. Both are noise rather than bugs. I will drop each redundant toString() and pass PASSWORD.toCharArray() directly. I could pull the repeated path into a local variable, but that is a larger restructuring than this tidy-up needs, so I will keep the expression where it is.

None of this should change behaviour. The concatenation with File.separator and urlPath produces the same string, the log output stays the same, and the key spec gets the same characters. Nothing else depends on the removed local because it was scoped to the method. A test should confirm that the returned value is still "file:///" followed by the files directory path, the separator and urlPath. It should also check that urlFileName holds the same path without the prefix, so that deleteFile keeps working.